Two chat features need support from the shared utility class. First, when a user mentions someone with @ in the chat input box, the mention should look like a single blue token in the theme colour. It should also be deleted as one unit, not character by character, so a stray backspace can't leave a half-broken name. Second, copying a file currently gives the caller no way to know whether it worked, so code that depends on the copy (for example before sending or forwarding a file) carries on blindly after a failure. Callers need a success or failure result.

Today fileChannelCopy opens a FileInputStream and FileOutputStream and transfers the whole channel with transferTo. Any exception is caught, its stack trace is printed, and the method returns void. A caller cannot tell a finished copy from one that threw partway. The smallest useful fix is to return a boolean: true right after transferTo completes, false from the catch block. The finally block keeps closing both streams as it does now. I am not switching to rethrowing, because every existing caller already expects no checked exception. A boolean lets the callers that care branch on it, and the ones that don't can ignore it. Changing the return type from void to boolean keeps source compatibility, though call sites are probably worth a look to see which should now react to false.

For the @mention, the usual trick is to render the name into a Bitmap and insert it into the EditText as an image span. The input then treats it as one character for display and deletion. I will draw it with an anti-aliased Paint at 16sp, converted through TypedValue and the display metrics so it matches the surrounding text size. The colour is R.color.title_bule via ContextCompat. The odd spelling is the resource's existing name, so I keep it. The bitmap is sized from measureText and the font metrics, with height equal to descent minus ascent. Text is drawn at a baseline of minus ascent so glyphs aren't clipped at the top.

Edge cases: an empty string would give a zero width, and Bitmap.createBitmap rejects that, so both dimensions are clamped to at least 1. A test should check that fileChannelCopy returns false for a missing source and true with matching contents for a valid copy. It should also check that String2Bitmap never produces a zero dimension and that its width grows with the text. The span insertion and deletion handling in the input view still have to be written separately.